The Robolectric tests build their signed-in state through a testing helper whose name and calls no longer read well. Screen-starting and OTP-typing boilerplate is also repeated in every test. The tests should read as plain steps, with "sign in a stored user" as a clear entry point, so that new payment tests stay short and consistent.

TopUpActivityTest gets its token from StoredUser.login("sita", "sita1234", "normal").getToken(). The same helper is used across the other payment and purchase tests, through login, openTopUpChooser and get. The testing helpers are being reorganised: the stored-user sign-in becomes a SignIn helper with stored, topUpChooser and user, and screen startup and idling move into Screens. For this test the only thing that depends on the old helper is that one call. So I swap the import and call SignIn.stored with the same arguments, and it still returns an object with getToken. The activity is still built directly with Robolectric.buildActivity and an intent carrying "paymentmethod" = "esewa". That is because Screens.start, at least as it is used elsewhere, takes only a class and no intent.

Every file that imports StoredUser has to move in the same step, or the build breaks once the old helper is gone. What this test checks stays the same: it loads the eSewa payment form using the signed-in user's token. Whether that still passes depends on SignIn.stored keeping the old login behaviour, which still needs a look.